In AccountActivity, the code that lays out the row of login buttons stores the spacing between buttons in a one-letter variable, `m`. A reader has to trace its uses to learn what it means. Give it a descriptive name so the margin logic is obvious at a glance. Behaviour must not change.

When this method builds the button row, it computes the gap between buttons into `m`: 45dp converted to pixels, or 10dp when `infos` holds three or more entries. Each button gets 60dp-wide `LinearLayout.LayoutParams`, and every button after the first gets `m` as its `leftMargin`. The comment above already explains the gap rule, but the variable name carries none of that meaning. Someone reading the `params.leftMargin = m` assignment inside the loop has to scroll back to work out what `m` holds.

I'll rename it to `buttonGap` at its declaration, at the reassignment in the three-or-more branch, and at the margin assignment in the loop. This is a purely local rename. The values, the condition on `infos.size()` and the skip for index 0 all stay as they are, so the layout is unchanged. I'm not extracting the dp values into constants because the comment documents them in place. No test needs to change. A quick check that two-button and three-button rows still render with the same spacing is enough.